The exam command factories, including the one that builds BulkExamQuestionsCommand, are written against a dependency-lookup API whose names (the scope type i_2, the accessor c(), the lookup a(...) and the type token f_2) say nothing about what they do. That makes the wiring hard to read and review. They should be expressed with Kodein's own binding-scope and instance-lookup types, behaving exactly as they do now.

Right now the factory object is a function from i_2<*> to BulkExamQuestionsCommand. Its invoke looks up five dependencies by class: ExamRepository, ExamQuestionsParser, ParsingManagerContract, Logger and TableRegistry. Each lookup is scope.c().a(f_2(SomeClass::class.java), null). It then passes them positionally to the constructor, so the order has to follow the constructor's parameter list. I read the scope as a no-argument binding context, c() as its direct Kodein accessor, a(...) as the instance lookup, f_2 as the type token and the trailing null as the tag. I will map these one-for-one onto NoArgBindingKodein, dkodein, Instance and TT, and pass the null tag through.

I could switch to Kodein's reified instance() helpers, which would read more idiomatically. But explicit TT(Class) plus a null tag keeps the lookup keys and tag unchanged, so no binding resolves differently. I keep the five lookups in their current order and leave the positional constructor call as it is, since reordering would silently swap arguments. The sibling providers for StartExamCommand, SubmitExamAnswerCommand, CancelExamCommand, ExamStatusCommand and GradeExamCommand get the same conversion. Wherever these factories are registered in the module probably needs a look too. A test should resolve BulkExamQuestionsCommand from a container holding the five bindings and check that each constructor argument is the bound instance for its type.